Two things go wrong on the main panel. If a freshly downloaded program such as "Old Town" appears in the list while its package is still installing and the user taps it at once, the program opens without its modes (Sightseeing, Routes, Maps) instead of its normal mode menu. Separately, places added to the favourites from their details do not show on the map that "Favourites" opens. Tapping a program as soon as it is listed should always show its full mode menu, and every favourite place should appear on the Favourites map.

Both failures come from the order of steps and the data that reach storage, not from how the main panel draws. In InstallPackageAction the package's modes are added through programModesManager.addPackage only after processPlacesAndPolygons and the later steps have run. The call is guarded by a compareWithLocalPackageVersion check that skips it when the state is SAME. The main panel can reload in the middle of an install, and the program probably becomes visible to it during that earlier stage. So there is a window in which "Old Town" is listed but has no modes. A user who taps it then gets a program with an empty mode menu.

The fix I want is to move the same guarded mode registration so it runs before processPlacesAndPolygons. It keeps the same !stopped and errorCode == 0 conditions, and it keeps the version comparison so an unchanged package is not added again. The other option is to hide the program from the panel until the whole install has finished. That would slow things down for no reason and would need a new "installing" state in the panel. Reordering is smaller and matches what the user should see: once a program is listed, it is complete. I still need to check that nothing in processPlacesAndPolygons, or in the steps after it, depends on the modes being absent. I also need to check that an install that fails or stops after the modes are added does not leave stale modes behind.

For favourites, PlaceDistributor's confirm handler builds the group-type set for processPlaceAdditionToFavorite, but it passes newPlace on with its original group types. The favourite mode shows only places that belong to its own groups, so the stored place never qualifies. Before the call I will replace the place's group types with a single pair: the favourite group's id and the highest ranking the place already had, so it stays as visible as before. One edge case is a place with no group types. The maximum then stays at the starting value of -1, and that needs a look to see whether such a place is still shown.

The test helper that installs the sample currently copies the packages and also waits until "Old Town" is listed and nothing is still installing. That hides the race. I will split out a downloadSample step that only puts the packages into the download folder as completed downloads and returns the folder. installSample keeps its waiting behaviour on top of it, so existing callers do not change.

In MainPanelTest the first scenario will call downloadSample, wait until "Old Town" shows, and tap it straight away without waiting for the install to finish. It then asserts that the active place mode is oldtown_0_2 and that the panel shows the mode-help title followed by the three modes and their descriptions. After going back, it calls installSample so the rest of the test runs against a fully installed program, as it does today.

A second test will pin down the favourites behaviour. It opens the map with PlaceJobs, taps the point at its LON/LAT, picks the market square and then "Castle Museum", and presses the details' addFavoriteButton (reached by reflection) for each. It confirms with "yes" and dismisses the details. It then goes back to the first panel, taps the Favourites row, and expects the common_0_2 mode. Finally it waits until the mapDataContainer holds two place ids and expects them to be exactly 1 and 4. Map tapping probably needs native graphics under Robolectric, so the class runs with that graphics mode.